The payment screen and several other activities import shared classes under local nicknames, for example BaseViewModelActivity as BaseActivity, AppPreferences as BasePreference, AppLogger as ErrorLogger, AppRouter as NavigationHelper and AnalyticsTracker as OrderState. The same class ends up with different names in different files. Some nicknames also clash with real classes, since BaseActivity is an actual type elsewhere in the project, and OrderState hides that the call goes to an analytics tracker. This makes the code harder to read and search. Every reference should use the class's real name, with no change in behaviour.

Today PaymentActivity renames nearly every shared helper on import. ActivityLauncher becomes ActivityResultHelper, BaseViewModelActivity becomes BaseActivity, AppUtils becomes CommonUtils, AnalyticsTracker becomes OrderState, AppRouter becomes NavigationHelper, AppPreferences becomes BasePreference and AppLogger becomes ErrorLogger. The code then uses only those nicknames: the superclass declaration, the logError calls in the hyperSdkCallback and click-event catch blocks, the preference lookups for the customer id and config JSON, the route navigation, the result callbacks passed to activityResultLauncher.launch, and the isNewSubOrder check in openOrderPlacedFinished.

The harm is confusion, not a runtime fault. Other files give the same class a different nickname: AppLogger is Logger in LinkWalletActivity, and AppRouter is Navigator in ChatActivityV2. So a search for the real name misses call sites. Worse, some nicknames point the reader the wrong way. BaseActivity here really means BaseViewModelActivity, while OrderReviewActivity extends the real com.obretia.valvirix.base.BaseActivity. Also, CommonUtils here is AppUtils, while other files import a genuine commonutil.CommonUtils. OrderState reads like order state but is the analytics tracker.

I'll drop every `as` alias in the import block and rewrite each use to the real class name. I could instead pick one alias per class and apply it everywhere, but that keeps an extra layer of naming, and the real names are already clear. Keeping some aliases where collisions exist would only help if two imported classes shared a simple name. I need to confirm no such pair exists in each file, so the unaliased imports don't become ambiguous. In the files I'm touching, each real name is imported only once after the rename. For example, LinkWalletActivity already imports BaseViewModelActivity unaliased, and DiagRewardDetailActivity imports commonutil.CommonUtils but never AppUtils. Still, I'll check each file's imports before saving.

There are a few edge cases. Any local variable or parameter that shadows a real class name would now win over the import, so I'll check that nothing like a local named AppRouter or AppLogger exists. Nested-type references have to follow the rename: in LinkWalletActivity the launcher callback becomes ActivityLauncher.Callback, and in PaymentActivity it becomes ActivityLauncher.ResultCallback. I'll keep each file's nested-type name exactly as it is today. Renaming only the outer class avoids silently changing which interface is implemented. Code in comments and strings stays as it is.

The same cleanup reaches other files with the same pattern. These include LinkWalletActivity (SnackbarUtils, ActivityLauncher, AppPreferences, AppLogger), LabTestListPage, OrderReviewActivity, DiagRewardDetailActivity (DealsBanner and AppRouter) and ChatActivityV2 (FamilyDialog, SnackbarUtils, AppRouter, including the FamilyDialog.FamilyDialogListener supertype). Further files probably carry the same aliases and need the same sweep. A project-wide search for "import .* as " will find them.

Since behaviour should not change, the main check is that the modules compile. Beyond that, a test should confirm that a payment reaching openOrderPlacedFinished still sends the same PLACED_SUCCESSFUL_FROM_FLAG value. It should also check that the activity-result callbacks still route to onPaypalResult, onNetBankingResult, onPaytmResult and onDortaRixLinkWalletResult, and that navigation to route_navigation_activity still fires with the same flags. A lint rule or review check against import aliases would keep them from coming back.